The device-shadow status report API is declared with opaque types and annotations whose meaning is unclear, such as f_2, n, r and i.b0.a. It should read as an ordinary Retrofit POST that returns an RxJava 3 Observable. Then callers and tests can use standard operators, and the request's method, path and body stay readable.

DeviceShadowApi declares reportStatus with an @n annotation carrying the device-shadow path, an @r("devId") parameter and an @i.b0.a body, and it returns f_2<String>. From the way the method is used, these are probably a POST, a path parameter and a request body. DeviceStatusReporter chains calls like D, h and g on the result, and nobody can tell what those do from their names. I want to declare it as @POST with @Path("devId") and @Body on DevStatusData, returning Observable<String>. The URL and parameter names stay the same, so the request itself should not change.

This interface cannot move by itself. DeviceStatusReporter has to return Observable<String> as well. It should return Observable.empty() where it now returns f_2.i(), and use subscribeOn(Schedulers.io()), doOnNext and doOnError in place of the old operators. Other callers of reportDeviceStatus probably need a look too. A test should pin down that an empty devId or a null status completes with no values and never reaches the API.